The splash ad screen, like several other activities, gets its layout and view IDs from a separate holder class, `com.alipay.sdk.m.ui4.ResourceIds`, rather than from the app's own generated resource class. Those references should resolve against the dialer app's own resources, so that the screen inflates the right layout and finds its ad container.

Right now `SplashAdActivity` imports `com.alipay.sdk.m.ui4.ResourceIds`. It inflates `ResourceIds.layout.qfq_activity_splash` in `onCreate` and passes `findViewById(ResourceIds.id.fl_splash_container)` to `ad.showBanner`. The layout and view names are ordinary resource names. Pointing at a holder class under another package makes it unclear whether the IDs match what the app actually packages. The simplest fix is to import `cn.app.dialer.R` and use `R.layout.qfq_activity_splash` and `R.id.fl_splash_container`. That keeps the same resource names, so the layout XML doesn't need to change.

I won't route these through some other holder, and I won't look IDs up by name at runtime. The same switch is happening in `VideoDialogActivity`, `AdPageActivity`, `WithdrawDialogActivity` and `SplashCoverActivity`, and those use the same `ResourceIds`, a second `ResourceIds`, or `cxrb1`. Consistency matters more than anything clever here. I still need to check that both resources actually exist under `cn.app.dialer`. A test should launch the splash activity and confirm that the layout inflates and that `showBanner` gets a non-null container.